The cause parsing in CallDroppedInfo returns bare integers like 301, 302 and 311, so their meaning isn't clear from the code. They can also drift from the cause codes that the call-dropped event defines. The results should be expressed in terms of that event's own cause values, so the mapping is readable and stays consistent.

Today getCause() in CallDroppedInfo matches the cause string case-insensitively and returns raw ints. It gives 311 for a null or unrecognised cause, 301 for "normalClearing", 302 for "Transfer" and 303 for "Conference". It also gives 301 for "busy", so busy is treated as a normal drop. Nothing ties those numbers to the event side, and the same literals mean different things elsewhere: in the connection-failed parser 301 and 302 stand for call-forward causes. So I want each value spelled through CallDroppedEvent.Cause, with UNKNOWN, NORMAL, TRANSFER and CONFERENCE, and an import of CallDroppedEvent. I'm doing the same in the sibling Info classes against their own event types, rather than sharing one constant set, because the codes overlap.

The string matching and the fallback behaviour stay as they are, including busy mapping to NORMAL. I still need to confirm that the Cause constants are ints equal to the old literals. A test should pin each input, plus null and an unknown string, to its expected Cause constant.